The overlay message stubs in Overlays, Message and TimedPanel, still say they are "written by the kit pages issue". Their class doc says the restart classes are "which nothing builds yet". Both imply work is pending, and that misleads readers. The comments should say plainly that no caller is left in the app, and that these draw nothing.

Today Overlays.Message and Overlays.TimedPanel have empty bodies. Each carries a comment saying it is "written by the kit pages issue". The class doc says the two are reached only through ContentForwarder kind 0 and ParamForwarder, "which nothing builds yet". That wording promises a future implementation. The real state is that no caller of these methods is left in the app. Only the restart classes name them, and the app never builds those classes. So the empty bodies are the intended final state, not a gap waiting to be filled.

I'm only changing comments. The method signatures and the empty bodies stay the same, so behaviour doesn't change. I'm keeping the methods instead of deleting them because the restart classes still name them and would break without them. The same wording change applies to the five FormWidgets stubs and their class doc, so both files read the same way. There is nothing for a test to check beyond the code still compiling.